The call screening service keeps its `CallRecordingRepository` in a field called `blockedNumbers`. The same object also answers whitelist questions for starting and stopping recordings, so the name says less than the object does. Anyone reading `blockedNumbers.isWhitelisted(...)` has to pause and work out that this is the shared recording repository and not some list of blocked numbers. The field should be renamed so it says what it holds, and the new name should match the name the incoming-call receiver and the recordings adapter use. Behaviour must not change.

Today the service builds a `CallRecordingRepository` in its setup path, just before `blockIncomingCall(number, details)` runs. It stores the object in `blockedNumbers`. Three methods then use it. The screening logic calls `isNumberBlocked(formattedNumber)`. `startRecording` and `stopRecording` both call `isWhitelisted(formatNumber(incomingNumber))`. Two of those three calls are about the whitelist, so the field name only fits one of the three uses. The receiver has the same problem, and there a boolean named `isBlocked` even holds the whitelist result. The adapter calls its field `database`.

I'm renaming the field to `repository` in every class that holds one. That name describes the object itself, not one of the questions it answers. A name like `whitelist` would just be wrong in a new way, because blocking queries go through the same object. This is a pure rename with five references in this class: the declaration, the assignment, and the three call sites. The `isBlocked` and `isWhitelisted` booleans already say what they hold here, so they stay as they are. In the receiver, the `isBlocked` boolean that holds the whitelist result becomes `isWhitelisted`, along with its log line and the two `flag && !...` checks. In the adapter, `database` becomes `repository`, and the `findAndPlayRecording` parameter `date` becomes `callType`, because it holds "incoming" and not a date. Other classes may reference these fields, and that still needs a look. They are package-private, so any other class in the package could.

No test should need to change. Still, the existing checks should show that a blocked number still gets screened and that a whitelisted number still skips both starting and stopping a recording.